The view binders for these activities each look up views through a different helper: here an unclear `i1.c_2.d`, elsewhere `ViewBindingUtils`. They also read ids from `R.ViewIds` rather than the standard `R.id`. Binding should go through ButterKnife's own lookup helper with standard resource ids, so the binders are consistent and build against the real library.

NewLearningActivity_ViewBinding binds `toolbar` and `bottomNavigationBar` by calling `c_2.d` from `i1` with ids taken from `R.ViewIds`. What `c_2` is remains unclear. The sibling binders use other helpers for the same job, such as `viewbinding.ViewBindingUtils` and `bindingutils.ViewBindingUtils`, so lookups are scattered across several utility classes. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a field description and the class. It throws when the id is missing or the view has the wrong type. That matches the comment that the layout must contain both ids with the declared types.

I could keep `c_2` and only fix the ids, but that keeps a one-off helper around, so I'll switch to the library call. The same swap is needed in LevelsActivity, BelraRaContacts, SearchActivity, FormsTaskList and probably other binders. SearchActivity and FormsTaskList still take the `text` and `image` ids from `com.karumi.dexter.R`; that needs a separate look.

A test should check that binding a layout with both views fills both fields. It should also check that a missing or wrongly typed view fails with a message naming the field.